After a photo or signature is uploaded during registration, the success message should appear as a proper alert with "Document Upload" as its title and the success text as its body. That way users get clear, consistent confirmation that the upload worked.

In the upload-complete handling, when currentStep is "0" or "11", the code marks photoDone or signDone and stores imageStorePath. It then calls AppUtils.showAlert with "Document Upload" and a success message. I intend these to show as a titled dialog, with "Document Upload" as the title and "Photo successfully uploaded" or "Signature successfully uploaded" as the body. Probably showAlert does not treat its first argument as a title, or it is being reshaped for other callers. Rather than change showAlert's behaviour under every existing caller, I am adding a separate titled helper in AppUtils and switching these two calls to it.

The new helper needs to exist in AppUtils, taking a title, a message and a context. I still need to check whether the "1" step branches and other upload paths should move to it as well. A test should confirm that after a photo or signature upload the dialog shows the right title and message, and that the done flags and stored names are set as before.